Tests for screens outside the eclass package still reach into the eclass test helper `Learn` to start recording server requests and to read back what was sent. Request recording is shared by every screen's tests, so it belongs with the general `Screens` helpers, not with one feature's kit. Move the recording so that any test can use it from `Screens`. Test behaviour must not change.

Right now TimedExamTest calls `Learn.listen()` before opening the practice exam web activity. It then calls `Learn.last(...)` to check which parameters went to getPracticeList and getAnswersheet. That ties an exam test to the eclass package for something that isn't eclass-specific. LiveClassTest, ChapterScreensTest, ActivationTest, PracticeExamTest, DownloadTest and EclassTest use the same `listen`, `received` and `last` calls. The cause is plain: recording lives in the eclass kit and everyone else borrows it.

I'll give `Screens` the same three names, `listen`, `received` and `last`, with the same meaning. That way each call site only changes its class prefix. `received` presumably waits for a request and returns its parameters, and `last` reads the most recent one. I should confirm that while moving them so their semantics don't shift. Keeping the names, rather than inventing new ones, keeps the edit mechanical across all the tests.

The UI helpers `tapOpen`, `waitFor`, `tap` and `subjects` stay in `Learn`, because they really are eclass screen helpers. Files that didn't already use `Screens` may need a `Screens` import; DownloadTest does. TimedExamTest probably already imports it, since it calls `Screens.home`. No new test is needed. The existing assertions, like "Subjectid=13" and "practiceexammasterid=1", still have to pass unchanged.